The BLE scan handler that decides whether to auto-connect has fallen out of step with the rest of the activity code. The runnables it posts to the UI thread now live in a different package, and the MainActivity helpers it calls have been renamed, so it no longer builds. It also picks its connection candidate through an unclear helper, o7.q_2.s, which makes the selection hard to read. Please bring the handler in line with the current MainActivity and runnable locations, and make candidate selection plainly "take the first result". Its connect, load and not-found behaviour must stay exactly as it is.

Right now the handler takes a batch of scan results and splits them by signal strength into two candidate lists, strong1 and destination$iv$iv4. One candidate leads straight to a connection. So do several candidates while the device view model reports connected. Several candidates while not connected cancel pending work, start loading and return without connecting. When no result is above -79, the handler clears the fourth flag, cancels pending work, sets connected to false and posts UiRunnable kind 1. Every path finishes by passing the full list to the activity's updateScanResults.

The need comes from surrounding code that has already moved. NavigateRunnable and UiRunnable now sit in the permission package, not in task and ui. MainActivity's static helpers now follow an "Of" naming style, as other callers show with getMainHandlerOf and showFailedStateOf. So cancelPendingWork becomes cancelPendingWorkOf, startConnection becomes startConnectionOf, and the scan-results entry point becomes onScanResultsReceived. The handler has to call those names. I'll also update the class description so it matches the new calls.

For choosing the candidate, I'll replace o7.q_2.s with kotlin.collections.CollectionsKt.first. The file already depends on the Kotlin stdlib through Intrinsics, so this needs no new dependency, and anyone reading it knows what first does. I could write get(0) or a small loop, but first says "take the head of this list" most directly. I'm assuming o7.q_2.s returns the first element. I should check its body before removing the call, because if it did anything else, such as picking the strongest result itself, the behaviour would change. The lists are probably already sorted strongest-first, likely with something like the RssiComparator in the permission package, which orders by RSSI descending. That still needs a look at the filtering code.

The main edge case is the empty list, because first throws NoSuchElementException. In the second branch, every call to first is guarded by isRefined, which is the list's not-empty check. In the first branch, the guard on strong1 is probably an equivalent non-empty check, and I'll confirm that. The order of the final connect path must also stay the same: cancel pending work, read and null-check the device address, start the connection, set connected to false, then publish the full list. The not-found path should still post UiRunnable kind 1 before publishing. The relocated UiRunnable shows the not-found description and then the Failed state.

Elsewhere, MainActivity must actually expose cancelPendingWorkOf, startConnectionOf and onScanResultsReceived with compatible signatures. The old classes in the task and ui packages should be removed, but only after checking that nothing else still imports them. NavigateRunnable is still imported here, so I should confirm it is used somewhere in this file and resolves to the new package.

A test should cover each branch with fake scan results and a stubbed activity. A single strong result connects using that device's address. Several strong results while connected connect to the head of the list. Several while not connected call startLoading and never start a connection. Results all at or below -79 clear the flags, set connected to false and post the not-found runnable. In every case, onScanResultsReceived is called exactly once with the unfiltered list, after the other calls on that path.